StringResultCallback is written against in-house wrapper types: ApiCallback, ApiCall, ApiResponse, UnaryFunction, VoidValue and KotlinSupport. The rest of the networking layer is moving to Retrofit callbacks, Kotlin function types and Kotlin's own null-check helpers. This class should work directly with Retrofit calls and a Kotlin lambda taking a String. The goal is that it can be handed to Retrofit like the other response callbacks. Its behaviour must stay the same: an empty string means success, any other string is the failure message, and unsuccessful responses trigger no callback.

Right now the class implements ApiCallback<Object>. It stores a UnaryFunction<String, VoidValue> and checks its parameters with KotlinSupport.checkNotNull. onFailure logs the throwable's message under "ServerHit". onResponse invokes the callback only when response.isSuccessful() is true. Sibling callbacks such as LoginResponseCallback, QuizResponseCallback2 and the Json callbacks are switching to retrofit2.Callback, Call and Response, and the first two also to kotlin.jvm.internal.Intrinsics. Until this one switches too it can't be passed where Retrofit expects a Callback<Object>, and it can't accept a plain Kotlin String -> Unit lambda.

The job is a type swap with identical logic. ApiCallback becomes Callback, ApiCall becomes Call, ApiResponse becomes Response, UnaryFunction becomes Function1, VoidValue becomes Unit, and KotlinSupport.checkNotNull becomes Intrinsics.checkNotNullParameter. I keep the constructor's unchecked cast from Function1<? super String, Unit> to Function1<String, Unit>. It only narrows the input type, and the class only ever passes Strings. I could build a Kotlin-side adapter around the old wrapper instead, but every sibling implements Callback directly, so I follow that pattern.

Other files also need a look. The other files move from the wrapper's body field to Retrofit's body() method. So any field access on the response inside the unchanged parts of onResponse or onFailure has to become a method call. Callers that build this class with a UnaryFunction probably need updating as well. A test should check that a successful response with an empty result passes "", and that a failure passes a non-empty message. It should also confirm that an unsuccessful response never invokes the callback, and that null call or response arguments still throw.